The stress screen has fallen out of step with the rest of the UI layer. Its chart bars are still built around the old interval data type, while the shared chart code now uses the SpO2 interval type. Its observers, status-bar posts, background loads and calendar listeners are still written as inline lambdas and method references. Sibling screens already route these callbacks through named callback objects that call static entry points on the activity. The stress screen should follow the same pattern and keep behaving exactly as it does now.

Today StressActivity wires everything with lambdas. setupObservers attaches three of them. The chart-mode one stores currentMode and calls switchToMode. The date one reloads through loadDataByMode, but only when currentMode is non-null. The selected-entry one calls updateMarker. setupStatusBar posts resetStatusBarColor or resetStatusBarColorDelayed to the decor view, depending on the Android version. loadDailyData, loadWeeklyData and loadMonthlyData each start a Thread from a lambda that captures date, query emotionMeasureDataDao, convert the rows to StressData, compute values, and then use a second lambda in runOnUiThread to set up the chart and the percentages. The day and month calendar sheets take a lambda and a method reference.

The other half is the bar data. The daily chart attaches an IntervalData to each hourly Entry. StressLineChartRenderer first scans for entries whose data is an IntervalData and then draws bars over that span. The shared type is now Spo2IntervalData, so the import, the construction in the daily chart setup, both instanceof checks and the cast in the renderer all have to move together. This matters more than it looks. If the entries carried one type and the renderer tested for another, nothing would fail loudly. firstValidIndex would stay at -1 and the bars would silently stop drawing. The comments that name the type should follow too.

For the callbacks I am copying the shape EmotionActivity and StressViewModel already use. Each callback kind gets one small class that holds the activity plus whatever values it needs and an integer selector. That class calls a package-private static method on StressActivity that takes the activity explicitly. I prefer this to a separate class per callback because it keeps the helper count low and matches StressRangeTask in the view model. The static methods can still reach private fields and methods such as currentMode, emotionMeasureDataDao and the setup methods, because they live in the same class. Their bodies are the old lambda bodies, now prefixed with activity.

The selector values are where this can go wrong, so I pin them down. The observer uses 0 for mode, 1 for date and 2 for selection. The action runnable uses 0 for the immediate status-bar reset and 1 for the delayed one. The string runnable uses 0 for daily, 1 for weekly and 2 for monthly. The list runnable is reversed: 1 for the daily UI update and 0 for the weekly one. The helper classes still need a careful look so their switch statements match these numbers. One date/month listener class serves both calendar sheets and forwards to onCalendarDateSelected and onMonthCalendarSelected. The monthly UI update also needs date for setupMonthlyChart, which the list runnable does not carry, so that one post stays a lambda over the activity for now. onDailyDataReady and onWeeklyDataReady take raw List parameters, which brings unchecked conversions but no change in behaviour.

Behaviour must not shift. The null check on currentMode before reloading stays. Loads still run on a background thread and touch views only through runOnUiThread. The daily-versus-weekly branch in onCalendarDateChosen is untouched, and the month picker still ends in onMonthCalendarChosen. I also need to make sure the helper classes sit in the package StressActivity lives in, since the static entry points are package-private.

A test should confirm several things. A mode change updates currentMode and switches the chart. A date change before any mode is set does nothing. A date change after a mode is set reloads that mode. Daily data reaches setupDailyChart and weekly data reaches setupWeeklyChart, not the other way round. Day and month picks route to the right handlers. On the renderer side, a line data set whose entries carry Spo2IntervalData should produce bars, and one with no such entries should draw nothing.